The recheck list screen's scroll-to-end listener uses calls whose meaning is unclear (`a(...)`, `n()`, `F()`), so the "load when the last item is visible" check is hard to read or trust. The empty-result log line should use the project's current logging helper. Behaviour should stay the same, and the screen should read like the other list screens.

Today the screen registers its scroll listener through `recyclerView.a(...)`. When scrolling goes idle, it casts the layout manager to `LinearLayoutManager` and compares `n()` with `F() - 1`. If nothing is loading, it resets `pageIndex` to 1 and calls `loadAbnormalApproveList()`. The inline comment says the intent is "last item shown", but the names don't say that. I'll use `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. That matches the comment and what the sibling list activities are being moved to. I'm keeping `findLastVisibleItemPosition` rather than the completely-visible variant because the comment only asks for the item to be shown. I'm not changing the paging logic itself.

One edge case: on an empty list, `getItemCount() - 1` is -1, and the last-visible lookup probably reports no position as -1 as well. An idle scroll could therefore fire a load, guarded only by `loading`. The empty-result branch should log through `LogUtils.debugWithDefaultTag`, since `LogUtils.log` is probably being retired; its other callers still need a look. A test should check two things. An idle scroll at the bottom triggers exactly one load when not loading. An empty first page clears the items and shows "目前没有任务".